LibraryItemGridFragment builds its LibraryItemAdapter twice: once in onCreate and again in onCreateView. The first instance is never attached to a grid before onCreateView replaces it, so the work is wasted and the code is confusing. The adapter should be created only where the grid is set up.

Right now onCreate constructs mAdapter around mEntries just after setRetainInstance(true). Then onCreateView constructs a new one over the same list, right before mGridView.setAdapter. With the instance retained, onCreateView runs again on every recreation and builds a fresh adapter each time. So the copy made in onCreate is overwritten before anything uses it through the grid. The comment explaining that the adapter wraps mEntries, and that clearing or refilling that list and then calling notifyDataSetChanged updates the grid, belongs next to the creation that actually matters. I'll delete the onCreate construction and move that comment down to the onCreateView one.

The risk is code that uses mAdapter between onCreate and onCreateView. That could be a loader callback, a sort or filter handler, or a broadcast receiver calling notifyDataSetChanged or touching the adapter. After this change such code would hit null. I still need to check every mAdapter reference in the class. A test should check that the grid fills correctly on first display and again after a configuration change, with mEntries kept across the recreation.